The leg-rotation helpers in ModelCheeseMan take parameters named arg1, arg2 and factor. These names say nothing about what the values mean, so the methods are hard to read and easy to call wrongly. They should carry descriptive names, and the computed result must stay exactly as it is.

Both getRotationLegs overloads take the cosine of the first argument times 0.6662F, with the three-argument form also adding its extra value inside the cosine. Each then multiplies by 1.4F and by the second argument. The Javadoc already says a limbSwingAmount of 0 gives 0, so the second parameter is clearly the swing amount. By the same reasoning the first is the limb swing, and the extra value is a phase offset added inside the cosine. That offset is probably there so opposite legs can swing out of step. The names arg1, arg2 and factor hide all of this, and "factor" even suggests a multiplier when the value is really added.

I'm renaming the parameters to limbSwing, limbSwingAmount and offset in both overloads and leaving the expressions alone. Parameter names don't change the method signatures, so callers need no changes. The obscure MathHelper.func_76134_b call stays as it is, because swapping it out would go beyond a naming cleanup. A test only needs to confirm that outputs are unchanged for the same inputs, including zero for a limbSwingAmount of 0.